The search screen and "Ma liste" each open with their own inline block that focuses the first control when nothing was focused before. The two blocks repeat the same logic. Both screens should use one shared startup focus routine so they behave the same way and stay in step. The behavior itself should not change: focus the field or chip only when no focus key is held, and ignore any failure.

Today SearchScreen runs a LaunchedEffect(Unit) lambda. If focusKey.value is null, it calls fieldFocus.requestFocus() inside runCatching. myListScreen does the same thing with firstChip. The app.search2 ClearCacheCoroutine class already contains this exact body. It holds a MutableState and a FocusRequester. Its invokeSuspend checks that the state value is null, calls requestFocus, and catches any Throwable. It always returns Unit, and create makes a fresh instance for every start, so no scope is shared between runs. At present it is typed against unclear single-letter types, so I first convert it to plain MutableState, FocusRequester, Continuation and SuspendLambda. Only then can the screens use it.

I pass a new ClearCacheCoroutine(focusKey, fieldFocus, null) as the block of LaunchedEffect, and the same with firstChip on the other screen. A cast to suspend CoroutineScope.() -> Unit is needed, along with imports for the class and CoroutineScope. The edge cases to keep are these: when focusKey is set, no focus request happens, and a requestFocus failure must not escape. Tests should pin down both.